The settings screen built on PreferenceFragmentCompat does not hook into the support library. Its setup method is named `a()` instead of the real callback, and the analytics checkbox listener is assigned to a raw field `m`. As a result the framework never runs the setup, and the listener wiring is unreliable. The fragment should use the library's public callback and setter so the preferences load and changes reach Analytics.

Today the fragment overrides a method called `a()` with no arguments. PreferenceFragmentCompat calls `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, so the library never invokes that setup. The preference loading and listener wiring inside it never runs, and the screen probably comes up empty. Further down, `analyticsPref.m = new OnPreferenceChangeListener…` writes straight to a field whose name is unclear. The public API for this is `setOnPreferenceChangeListener`, and that is what I should call rather than depend on an internal field. I will rename the override to the real signature, which needs the `android.os.Bundle` import. I will also pass the same anonymous listener to the setter.

The listener body stays as it is: it calls `Analytics.onSettingsChanged()` and returns true so the new value is stored. The existing gating also stays: preferences load only when analytics is enabled, and the listener is attached only when `PreferenceManager.getDefaultSharedPreferences(getActivity())` is non-null.

A test should open the settings screen with analytics enabled and confirm the entries appear. It should also toggle the checkbox and confirm Analytics is notified.